MentionUserActivity still calls members by short, unclear names: `n(true)` on the action bar, `h(...)` on Gson, and a click listener class called `f_2`. These do not match the public ActionBar and Gson APIs, so the screen is hard to read and probably fails to build. The calls should use their real, descriptive names, and the mention screen should behave exactly as before.

Right now `onCreate` calls `getSupportActionBar().n(true)` to show the up arrow. `circle_fillOthers` gets a `com.beldetro.pro.uikit.ui_components.chats.f_2` built with `(this, 14)`. When returning mentions, the activity calls `new Gson().h(...)` on the username list. None of these names says what it does. `n` and `h` are not the names ActionBar and Gson publish, so I map them to `setDisplayHomeAsUpEnabled(true)` and `toJson(...)`. I considered wrapping or aliasing these calls instead, but that would keep the unclear names alive for no gain.

The listener class is a shared dispatcher keyed by an integer, and 14 is this screen's case. I refer to it as `DispatchingClickListener` with the same arguments, so whatever case 14 does stays the same. That class's own declaration and its other call sites need the same name and must be checked. The `toJson` result is thrown away today. I leave that alone here, but it deserves a separate look.

A test should confirm three things. The up arrow still shows. Clicking `circle_fillOthers` still reaches case 14. The result intent still carries the usernames under "data" with result code 200.